Tests that start the app through the shared test host get only the MainActivity instance back, so they cannot pause and resume it the way the Android host would. We need that, so a test can check that a paused map drops its parking-updates socket and opens it again on resume.

Right now startAppWithConfig builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It keeps only the activity and throws away the ActivityController. Without the controller, a test has no way to drive lifecycle transitions such as pause() or resume() on the same activity that the host started. The parking test needs that. It should pause the app, wait for the server log to record "WS-CLOSE /routing/parking/updates by client", confirm that no "WS-OPEN" appears for a while, and then resume and see the socket open again.

The simplest approach is to keep the controller from setup() in a public field on AppHost, named app and typed ActivityController<MainActivity>, and then take the activity from it with get(). Returning the controller instead of the activity would break every existing caller of startAppWithConfig. Adding the field keeps the signature unchanged. The field is reassigned on each startAppWithConfig call, so it always refers to the most recently started activity. Callers should use it only after that call.